After the splash screen sends the user to the settings screen and they grant the missing permissions, coming back leaves the app stuck on the splash screen. Permissions granted earlier can also be asked for again. Once everything is granted, the app should simply move on.

In `checkAndRequestPermissions`, each permission in the array is checked with `ContextCompat.checkSelfPermission`, and the ones not granted go into `listPermission`. That list is never emptied between calls, so a second call still holds entries from the first call even if they have since been granted. Those entries are then requested again, and the method's result probably reflects stale state as well. `onRestart` calls the method but ignores what it returns. When nothing is missing, no request dialog opens and nothing else moves the activity forward, so it just sits there.

I'll clear `listPermission` before the loop so it only holds what is missing now. In `onRestart` I'll call `gotoMainActivity()` when the check reports everything granted, which probably runs the network check again. I'd rather not put this in `onResume`, because that also runs on first launch and would duplicate the startup flow. When permissions are still missing, the request path stays as it is.

A test should cover two cases. First, granting everything in settings and returning should proceed. Second, a partial grant should lead to a request for only the permissions that are still missing.